When applying a whitelist update from the cloud, failures raised by the Thrift library are not handled in the app list repository's update path. The catch clause expects a project-specific Thrift exception type rather than the library's own checked exception. Any Thrift failure during the update should be logged and should put the app list into the error state, not escape.

In `loadUpdate`, the result handler applies the update, refreshes `AppComponents` and calls `notifyAppListChanged(AppEvent.UPDATE)`. It catches `IllegalStateException`, `ThriftException`, `IOException` and `ServiceException`, logs "Whitelist-update could not be applied" and sets `state` to `AppListResult.ERROR`. The code inside that try probably now declares `org.apache.thrift.TException`, the library's base checked exception. The local `unnamed.ThriftException` does not cover it, so the clause either stops compiling or lets transport and protocol failures through. I will catch `TException` and drop the old import. That covers every Thrift subclass at once, so I don't need to list individual subtypes. This file will also start using `unnamed.Whitelist`, which the refreshed components now expose, so I am importing it too.

A multi-catch forbids alternatives that are subtypes of one another. I need to check that `ServiceException` (through `AppException`) and `IOException` do not extend `TException`. I also need to check that the separate `RegionNotSetException` catch that follows is not made unreachable by the broader type. Any other place that still refers to `ThriftException` needs a look as well. A test should stub the whitelist source to throw a `TException` while the update is applied. It should then assert that the state becomes `ERROR`, that the error is logged, and that no `UPDATE` notification is sent.